When the user picks a different task on the focus screen, the subscription that watches the previously selected task is never cancelled. It also keeps running after the screen's view model is gone. Each selection adds another live observer that can post stale updates to the selected task, and the observers pile up and leak. Only the current selection should be observed, and observation should stop when the view model is cleared.

In TomatoClockViewModel, the selection method builds a TaskRepository and calls observeTaskByGuid for the chosen task's guid. It subscribes with a handler that posts to selectedTaskLiveData, or posts null when the guid no longer matches. The Disposable that subscribe returns is thrown away. So every earlier selection keeps its stream alive, and those old streams can still post values after the user has moved on. Nothing stops any of them when the ViewModel is destroyed, and each one probably keeps the ViewModel reachable.

I'll keep a single nullable Disposable field. I dispose the old one just before subscribing for the new task, then store the new one. I'd rather track only the latest subscription than collect them all in a CompositeDisposable, because only the latest is ever wanted. I also override onCleared to dispose it and null it out before calling super. Selecting a null task leaves the current subscription alone, which seems fine to me. A test should check that after selecting task A and then task B, an emission for A no longer reaches selectedTaskLiveData. It should also check that nothing reaches it after onCleared.